The zone-selection test fails whenever the application's product name changes, because it checks the exact window title, "BusinessLink/WEBMASTER" prefix included. The test should check only the zone, description and server part of the title, so rebranding the product does not break it.

Right now Job04ChooseZoneTest, after checking in and selecting " WEB2 - SHOP", compares webm.frame.getTitle() against the whole string "BusinessLink/WEBMASTER (WEB2 - Shop pages on " plus address() plus ")". What the test really cares about is the part in brackets: the site, the zone description and the server address. The product-name prefix is branding, and its exact wording is likely to change. I'll keep the bracketed suffix exact and only require that the title ends with " (WEB2 - Shop pages on <address>)". I'll use assertTrue with the title as the failure message, so a mismatch still shows the real title. That means importing assertTrue. A looser check such as contains("WEB2") could also pass on a stale or wrong server address, which is why I'm not using one.

The same coupling appears elsewhere, and I'm fixing those places together. Job11NextServerTest gets the same endsWith treatment for WEB3/Blog on address2. Job11MenuTest drops its "About Webmaster" dialog-title check, along with its now-unused assertEquals import. Job02DefaultsTest looks for "BUILD:" instead of "Webmaster BUILD". The ini assertions for DefaultSite and DefaultZone stay as they are.